In the bank picker view model, the field that holds the bank connector list is named as if it were a filtered subset. It always holds the full list delivered by the bank store, and a comment even warns that "despite its name" nothing narrows it. The misleading name makes readers assume filtering happens somewhere, which slows review of the selection and brand-grouping logic and invites bugs. Please rename it so the name plainly states it is the complete list. Behavior must stay exactly the same: same view states, same selection rules, same name lookups.

Right now `BankPickerViewModel` keeps two connector lists, `popularBankConnectors` and `filteredBankConnectors`. The second is assigned only inside the `BiFunction` that combines the popular-connector stream with `bankStore.bankConnectors`, and it takes the store's list exactly as it arrives. The comment next to that assignment admits the name is wrong. It says the field always holds the full list from the store, because nothing here narrows it.

The name matters beyond that one line. `onConnectorSelected` counts entries in this list that share a brand, to decide whether tapping a brand entry connects directly or first selects the brand. The name-based lookup uses it with `firstOrNull` on `Filters.clean` names. Every `BankPickerViewState` pushed during the HUB path, the loading path, and the success and error callbacks passes it as `bankConnectors`. Someone reading "filtered" in the brand count could reasonably think the count covers only a subset and misjudge the `<= 1` condition. That is the real cost of the name.

I could delete the comment and leave the name, or add a search filter so the name becomes true. Neither is right. No filtering is asked for, and adding some would change what the picker shows. The smallest fix that removes the confusion is renaming the private field to `allBankConnectors` everywhere it is used. I also trim the comment so it no longer apologizes for the name but still records that the list is never narrowed. The field is private, so the rename cannot reach other files. I still need to check for reflection or string-based references in the project, though that seems unlikely for a Kotlin view model.

I'll go through each use carefully so none is missed and none is changed in meaning. Those are the declaration, the assignment in the combine, the initial view state, the two HUB pushes, the three pushes around the loading flow, the brand-count condition in `onConnectorSelected`, the push after a brand is selected, and the lookup by cleaned name. `popularBankConnectors` and `selectedBankConnector` stay untouched. The condition in `onConnectorSelected` keeps its exact shape: a non-null connector, and then one of three things: a brand is already selected, the name differs from the brand, or at most one connector shares the brand.

Edge cases don't change, since the values are identical. Before the stores emit, the list is still empty, so the name lookup returns early and the brand count is zero, which connects directly. The lookup still ignores names that match no cleaned connector name.

A test should pin that behavior is preserved. When the stores emit, the first view state carries the full store list as `bankConnectors`. Selecting a brand entry whose brand has several connectors pushes a state with that connector selected and does not connect. Selecting a brand-only entry connects directly. Looking up by a name with different casing or spacing resolves to the same connector as `Filters.clean` would. Existing tests, if any, should pass without edits, because nothing outside the class can see the field.